The relationship button label in the video member manage dialog still goes through the old static ExtRelationshipStatus helper and imports AsyncRequestBuilder from the asyncrequest package. Callers elsewhere are moving to extension-style calls on the status object. This dialog should match them so it keeps compiling with the shared model code.

Right now VideoMemberManageDialog computes buttonText by passing status and mContext into ExtRelationshipStatus.getButtonText, followed by a boolean that is true unless the model is RECOMMEND_MEMBER or RECOMMEND_HOOK_MEMBER, then member and the remaining arguments. Other screens are switching to calling getButtonText directly on the RelationshipStatus receiver: the pk-live member info dialog, DoubleButtonView, MemberRelationshipManager and VideoAddFriendButton. I'll do the same here and import the top-level getButtonText from com.daltavia.model.ext instead of the ExtRelationshipStatus object. AsyncRequestBuilder probably now lives in the network package, so that import moves too.

I won't keep the old static form. The other files all use the receiver style, and it reads better. The argument order after context has to stay exactly the same, especially the two-model negation, or labels will change. The call already sits inside a null check on status, so the receiver is non-null. Any remaining ExtRelationshipStatus callers in the project still need a look. A test should confirm that each dialog model yields the same button text as before.